After registering, or when following an invite link, users whose account record exists but lacks a first or last name are treated as if their profile were complete. They skip the fill-profile screen and go straight to connect-on-invite. Navigation should decide on whether the current account's profile is actually filled in, not merely whether an account row is present. Users must always complete their profile before moving on.

Right now the navigation handler decides with `accountProvider.getCurrentAccount() != null`. CONNECT_ON_INVITE is allowed when an invite is active and an account exists. FILL_PROFILE_ON_REGISTER and FILL_PROFILE_ON_INVITE fire only when no account is found. The same checks repeat in the branch that builds the `GlobalNavigationAction` after login. The trouble is that a row saved right after registration, with blank names, counts as "present," so the fill-profile steps never trigger for it. I am changing `getCurrentAccount()` on `AccountProvider` to return a Boolean. It is true only if a row exists for the stored account uuid and that row reports `isFilled`, a new property on `Account` that requires a non-blank first and last name. Doing this once in the provider keeps the "is the profile complete" rule in one place, so each navigation check doesn't have to redo it.

In this handler, each `!= null` comparison becomes the Boolean itself, and each negated form becomes its negation. The intent stays the same, but an existing unfilled account now routes to fill-profile. Names that are null, empty or whitespace-only all count as unfilled. A missing row also gives false, so fill-profile is still shown in that case. Anything else calling `getCurrentAccount()` expecting an `Account?` breaks and still needs a look. Tests should cover three cases for each action type and for the post-login path: no row, a row with a blank first or last name, and a fully named row. They should also cover an invite that is active versus inactive.